The search results screen for markets can crash when the currency or exchange portion of the response comes back with no list at all, rather than an empty list. It should show whatever results are available and mark that section as loaded instead of failing.

In the result handling of SearchMarkerListFragment, each branch already guards the section title. The currency header ItemCurrencyTitleMultyEntity and the exchange header ItemExchangeTitleMultyEntity are only added when the list is non-null and non-empty. Right after that, though, currencyItems.addAll(currencyList) and exchangeItems.addAll(listTemp) run without any check. When the server leaves either list out, addAll receives null and throws a NullPointerException. That happens before currencyLoaded or exchangeLoaded is set, so the screen never finishes loading.

I'll wrap each addAll in its own null check. That keeps the existing header condition as it is and leaves the flow unchanged: the loaded flag is still set either way. I could fold the addAll into the header's if-block, since an empty list adds nothing anyway, but separate guards keep the change small and obvious.

A test should feed a null currency list and a null exchange list. It should assert that there is no crash, that neither header nor item is added, and that both loaded flags become true.